If a user opens the Mine tab and leaves the main screen before the profile request finishes, the late network callback still runs against a fragment with no activity. It may show a "加载数据失败" toast or crash. Leaving early should produce nothing at all.

MineFragment's profile request callback, in both onError and onResponse, goes straight to logging, cancelProgressDialog and, on error, ToastUtil.showToast(getActivity(), ...). When the activity is paused, stopped and destroyed while the request is still in flight, getActivity() returns null by the time the callback arrives. The callback then shows a toast for a screen that is gone, or dereferences a null context. HomeFragment's StringCallback has the same shape, so I am guarding it too. The simplest fix is an early return in both callbacks when getActivity() is null. I prefer that to cancelling the request in onDestroy, because it covers every path a late answer can take.

The test needs control over timing. I log in, set up MainActivity and settle. Then I install a network interceptor that blocks on a Semaphore and tap rg_mine so the profile request starts. I tear the controller down, release the semaphore, settle, and assert that lastToast() is null.